The key-parsing path for ChaCha20-Poly1305 keys in `CompatHelper.parseKey` is hard to read and review. Its input is a serialization type with an unclear short name, and it is read through single-letter fields. A reader cannot tell which field is the type URL, the encoded key bytes, the output prefix type or the ID requirement without checking the class definition. I want this code to say plainly which part of the serialization it reads at each step. Parsing behaviour must not change: the same inputs should give the same keys and the same errors.

`parseKey` takes a `y00` and reads four of its fields. It compares `d` to the ChaCha20Poly1305Key type URL and throws `IllegalArgumentException` if they differ. It parses `f` as a `ShadedByteString` into `ChaCha20Poly1305KeyProto`. It switches on the ordinal of `h`, cast to `OutputPrefixType`, to choose a `ChaCha20Poly1305Parameters.Variant`; ordinal 1 gives TINK, and per the comment 2 and 4 give CRUNCHY, while 0 or anything else throws. It passes `i`, cast to `Integer`, as the ID requirement to `ChaCha20Poly1305KeyFactory.create`. The logic is correct, but none of the names say what they hold. Each reader has to work that out again, which makes review error-prone.

I am giving the type and its fields descriptive names: `ProtoKeySerialization` with `typeUrl`, `value`, `outputPrefixType` and `idRequirement`. These match what each field holds here. I could add comments next to each access instead. But comments would only help this one method, and every other user of the type would still read `d` or `h`. Renaming at the source fixes them all. I am keeping the casts, the control flow and the error messages unchanged so behaviour cannot drift.

The rename is not local to this file. The serialization class has to be renamed, along with its field declarations, and every other file that builds or reads it needs updating. I still need to check other parsers and serializers that probably share the type. The `KeyParsingFunction` signature that `parseKey` overrides also needs a look, so that the `@Override` still matches. A test should pin down unchanged behaviour: a wrong type URL still throws `IllegalArgumentException`, each supported prefix type maps to the same variant, an unsupported one still throws `GeneralSecurityException`, and the ID requirement reaches the created key.